The insurance price request screen crashes when the user taps submit with a valid phone number and plate but no logged-in user, or when the stored user object is missing or of the wrong type. Submitting in that state should not crash the app.

In initData, mJ_usr is assigned only when the object stored under J_Usr's class name really is a J_Usr and J_Config holds a non-empty session. Otherwise it stays null. The submit branch in onClick checks the phone and plate inputs and then builds an InsuranceAskPriceNet with mJ_usr.getId(). With no user, that call throws a NullPointerException. The comment in initData already names this gap.

I could bail out at the top of the click handler, or send the user to login. The smallest fix is to turn the final else into a check for mJ_usr != null. Then the input checks and their toasts still run, and the request only fires when a user exists. With no user, nothing happens after validation passes. That is quiet, and a login prompt might be a later improvement. I also update the comment so it says submit now guards the call. A test should set mJ_usr to null with valid inputs, tap submit, and expect no crash and no network call. It should also check that the request still goes out when a user is present.